The contact details screen that shows multiple tiles no longer lines up with the components and events it depends on. It still uses the old names for the Lumen scaffold, section header and divider, and the old field names on the refresh and step-up events. Its callers also need parameters that match what the screen declares. The screen should build against the current Lumen design-system APIs and event definitions, take link and title values and forward them with its events, and look and behave as it does today.

Today the screen takes `screenInteractionAnalyticsTag` and `currentPage`. It forwards both into `MultipleTileUiEvent.SteppedUp` and `MultipleTileUiEvent.RefreshClick`, each time under those same names. It hands `DefaultTopAppBarScaffold` an `onNavigationIconPressed` callback and a `content` lambda. In the list it draws separators with a lowercase `divider()` and passes `title =` to `SectionHeader`. The event classes and the Lumen components now appear to use different names. That would explain why the fragment and the postal address screen are being moved to the new Lumen vocabulary at the same time: `onBackClicked`, `title` and `heading` instead of `titleText`, `label` instead of `title`.

I will rename rather than keep adapters or local wrappers. The design library is the source of truth, and a private shim would only hide the drift. The screen's two string parameters become `link` and `title`, and I pass them straight into both events as `link =` and `title =`. I still need to check each call site that sets these arguments. A swap is easy to miss here because both are nullable strings, and named arguments are the only thing that keeps them apart. The scaffold gets `onBackClicked` and `pageContent`. I replace the separator with the library `Divider()` from `com.fenletra.lumen.dividers` and import it. I also need to confirm that its default type looks acceptable next to the `DividerType.LARGE_PRIMARY` used in the postal address screen.

The list logic itself stays as it is. A divider still goes before every entry except index 0, so three entries still give two dividers. An entry with an empty `title` is still skipped rather than drawn as a blank header. A null `pageDetailItems` still adds nothing. None of that should change with the renames.

The fragment has to call the screen with `deeplinkClick`, `callClick` and `biometricStepUp`. Since `callClick` gets a nullable String, it should only dial when a number is present. I also need to check how the fragment supplies `link` and `title`. A test should check that the step-up and refresh events carry exactly the `link` and `title` the screen was given. A UI test should check the divider count for several entries and that a header is absent for an empty title.